The generated Epoxy model for the delivery click row, and its sibling delivery models, override base-class methods under short, unclear names like a, b, d, m, t and w, with Object or EpoxyHolder parameters. These do not line up with the Epoxy API's real hooks for pre-bind and post-bind checks, adding to a controller, setting an id, creating a holder and unbinding. The overrides may not compile, or may never be called. The models should override Epoxy's actual methods with the concrete holder types, so that binding, validation and id handling run through the library as intended.

Today DeliveryClickEpoxyModel overrides a(Object, int) and b(int, Object) to call u(i, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. It overrides d(EpoxyController) to call addInternal and then e, m(long) to set the id, and w() to return a new DeliveryClickHolder. It also has two t overloads, one taking Object and one taking EpoxyHolder, and each only casts its argument to DeliveryClickHolder. None of these names says which Epoxy hook it is meant to be, so I can't trust the @Override annotations to hit the right methods. The cause is simply that the overrides don't use the library's real signatures.

I'll map each one to the Epoxy method it plainly mirrors. a becomes handlePreBind(EpoxyViewHolder, DeliveryClickHolder, int) and b becomes handlePostBind(DeliveryClickHolder, int), each calling validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, which is the reverse of u, so I have to swap the arguments. d becomes addTo, and it still calls addInternal before addWithDebugValidation. m becomes id, both in the override and in the withId helper that calls super. w becomes createNewHolder(ViewParent); the parent goes unused, since the holder is built with no arguments. The two t overloads collapse into a single unbind(DeliveryClickHolder). The Object overload has no real counterpart and would clash once unbind is typed, so I drop it.

I'll use the typed generic holder parameters rather than keeping Object and casting. The class already implements GeneratedModel over its holder type, so typed signatures are what the compiler checks against. The leftover cast inside unbind becomes redundant but does no harm. The same mapping has to go into DeliveryPhoneEditEpoxyModel, CreateFirstAddressEpoxyModel, DeliveryPickupPointEpoxyModel and DeliveryTitleEpoxyModel. In the title model, q in the setter also becomes onMutation. Setters elsewhere in this class probably still call the old mutation hook and need the same check.

A test should pin down four things. A model mutated after being added and before binding should trip the pre-bind validation message. id should return the same instance. addTo should leave the model inside the controller before validation runs. createNewHolder should return a fresh DeliveryClickHolder on each call.